The player view's seek-and-load code is hard to follow because its local variable names say nothing true about what they hold. A flag that records whether a new player was just created is called `endsAt`. A freshly built player is called `initialSeekTime3`. A session start date is `date2`, and other locals carry numbered throwaway names. Anyone debugging playback sync or rebuffering has to reverse-engineer each variable first. Please give these locals names that match their meaning, with no change at all to playback, seeking or logging behaviour.

The code works as it is, but reading it takes effort. In the pending-seek path, the session start comes from `play.session.startsAt`, is stored as `date2`, and is then used for the threshold comparison, the log line, `calculateSeekTime` and the delay before `startPlaybackRunnable` runs. In the user-intent update, `this.userIntent` is copied into `userIntent2`. Stop then calls `stop()` and `close()` through two locals, `aElectraPlayer` and `aElectraPlayer2`. In the Load/Play branch, an int named `endsAt` starts at 1 and drops to 0 when an existing `electraPlayer` is reused. That value later decides between `setInitialSeekTime` and `seek`. The name `endsAt` points the reader at the session end time, which is exactly the wrong idea.

The cause is only naming, so I plan a rename that leaves logic alone. `date2` becomes `startsAt`. `intent1` and `userIntent2` become `intent`. The stop and close locals become `playerToStop` and `playerToClose`. `endsAt` becomes `playerCreated`, and `initialSeekTime3` becomes `newPlayer`. `aSB3` and `aSB5` become `logBuilder`. `play3` becomes `currentIntent` and `dDoubleValue` becomes `seekSeconds`. The two player locals at the seek point become `playerForInitialSeek` and `playerForSeek`, and `aElectraPlayer21` becomes `playerToOpen`. Each name states the role the value plays where it is used.

The flag invites a bigger change. Making `playerCreated` a boolean would read better than an int compared against 0. I am keeping the int on purpose, because this pass should be obviously behaviour-neutral and easy to review as renames only. The same goes for `number`, `dateDateWithOffset` and `days` in the rebuffer path: I leave them for now rather than widen the edit. Merging the duplicated reads of `electraPlayer` before `stop()` and `close()` would also change the structure, so that stays out too.

I need to watch for name collisions. `intent` now appears in two different methods, which is fine. `logBuilder` is declared in both the if and the else of the blurl-content check. Those are sibling blocks, so the scopes do not overlap. `startsAt` already exists as a local in the Load/Play branch. I have to confirm that the method containing the pending-seek code has no other `startsAt` in scope, and that the name does not shadow a field I still mean to read. Every use of each old name has to move over. A missed one would fail to compile rather than misbehave quietly, which makes this fairly low risk. The log messages, including "SeekTime + startsAt ", stay byte-for-byte the same, so anyone grepping logs sees no difference.

Nothing else has to change for this. A similar tidy-up of a generic loop variable in the discard-pile view fits the same spirit and can go along with it. Callers of the user-intent setter and the player delegate are untouched, because only method-local names move.

Tests should confirm that behaviour is identical. One case: a Load or Play with new content and no player should create one and call `setInitialSeekTime`. Another: new content with an existing player should call `seek` instead. Stop should stop, close and clear the player, then report `PlaybackState.Stopped`. A pending seek more than the rebuffer threshold behind now should take the rebuffer path and increment `bufferAttempts`. If those checks already exist, they should pass unchanged.